The teacher addition screen no longer compiles against the shared base fragment and the upload presenter it relies on. Several of its members refer to names those classes do not offer, or are marked as overrides of methods no supertype declares. The screen should build again and behave exactly as before. That means the presenter is wired in through the base class hook, an in-flight video upload is cancelled before a new one starts, and storage permission is requested with the base class's request code.

This fragment still overrides getPresenter, but the base now expects subclasses to supply their presenter through createPresenter. The sibling fragments in the module are being moved the same way: ClassRecordFragment renames its override, and TimetableFragment and HomeFragment gain one that returns null. So I rename the override here and keep the body. It still returns the single lazily created getUploadPresenter() instance, which serves as both the MVP presenter and the upload controller. I won't split that into two objects, because the upload logic relies on it being one.

Three other references fail for the same reason. In pickImage and pickVideo, the permission request passes permissionRequestCode, but the request code the base provides is named flag. TeacherBasicFragment makes the same switch, so I use flag in both places. In the re-upload path, the call setOnCancelledListener(() -> uploadVideo(videoPath)) has to become setUploadListener. That fits the clearUploadListener call in the other branch, though the presenter's exact method name still needs a check. The ordering must not change: setCancelled(true) comes first, and the new upload starts only from the cancel callback, so the two uploads never overlap.

showLoading carries @Override, but probably neither the base nor the contract this fragment implements declares it any more. I drop the annotation and keep the empty method, rather than routing it to showLoadingDialog as TeacherBasicFragment does. This screen never showed a loading indicator, and adding one would change its behaviour. Once it compiles, a test should pin down three things: a second video pick while uploading cancels the first and then uploads the new path exactly once; without storage permission, a tap only requests it; and the presenter returned by createPresenter is the same instance that handles uploads.